Logging out leaves the quote streamer running. This happens for a normal user logout and for an admin logout after the admin has opened a trade session. The connection status keeps reading connected, so the app claims live market data with no session behind it. Logout should close the quote streamer in both cases, and the status should fall back to market data unavailable.

The market-metrics socket has a related problem. If it is closed while still connecting, the connect should end with "Socket closed" once the socket opens. If it is closed and connected again straight away, the old socket's close must not end the new connection.

The user logout path already closes the account streamer. The existing test waits for that streamer to reach CLOSE and for session validation to return 401. The quote streamer is different: it is started by Main after the session exists, and the session manager's logout never touches it. AppSessionManager currently says it adds nothing to TwSessionManager. I want it to take the TwQuoteStreamerManager as a constructor argument and close it from an observer on Property.sessionWillBeLoggedOut. That is cleaner than closing the quote streamer from inside the generic session manager, which does not start it either. The admin route logs out through adminSessionManager. Whether that path fires the same event or needs its own close still needs a look, and I want the test to exercise it either way.

The socket problem is in JvmWebSocketClientFactory. Its Client object is itself the WebSocket.Listener. It holds one listener field and one shared partial-message buffer, and connect simply overwrites the listener. Two consequences follow. A socket from an earlier connect that closes late still calls into the client and reaches the new listener, so it can end the new connection. And close() during the connect finds the socket still null, so nothing can close it. I plan to give each connect its own Connection object that acts as the listener and owns its buffer. The client then keeps only the latest one, and events from an older Connection are ignored. A generation counter would work too, but per-connect objects also keep the partial-text buffers apart. When a connect completes after close() was called, the socket should be closed and the state should fail with "Socket closed".

The edge cases are the close arriving before the socket exists and a reconnect arriving before the old close has finished. The first close/connect pair may still hit a socket that is connecting. The second one surely closes an open socket, so the test repeats the pair twice.

For tests, I'm adding a shared helper that takes the logout as a Supplier<RequestState>. The helper reads the ConnectionStatusManager on the loop and waits for CONNECTED. It then requires the logout to load, and waits for the quote streamer to reach CLOSE and the status to read MARKET_DATA_UNAVAILABLE. The user case logs in as alice and connects the quote streamer first. The admin case logs in as root, sets account 5WT00001 and calls initTradeSession. This needs imports for TwAncillaryStreamer and Supplier.

The metrics test uses marketMetricsStreamer. Inside one loop turn it calls connect and then close, and expects the connect's error message to be "Socket closed". It then runs close followed by connect twice, and expects each connect to load. If one fails, the assertion message shows the error.